The habit navigation graph does not build. It calls screen entry points and transition values that the screen packages do not provide, under names and argument labels they do not use. The manage-habits destination has no screen composable at all. The graph should compile, and every route should open its real screen with the same callbacks as now: backup and restore, rating, feedback, purchase, premium, and visit tracking. Each route should also keep its current enter and exit animations. Until this is fixed, the activity cannot host the graph and the app cannot start.

Today HabitFeatureNavigation registers each destination by calling lowercase helpers such as habitTileTypeSelectScreen, allHabitsManageScreen, onboardingScreen, paywallScreen, settingsScreen, analyticsScreen, yesNoHabitScreen and checkListHabitScreen. It passes transition values named after each screen, like habitTileTypeSelectEnter or settingsExit. The labels it uses are onBackup, onRestore, onRateApp, onNonFiveStarRating, onGoToPremiumClick and listener. The screens expose other entry points with other labels, so every one of these calls fails to resolve. The graph cannot compile, and the activity that is meant to host it cannot either.

I plan to keep the graph's structure: same routes, same order, same argument lists, same per-route transitions. Only the calls change, pointing at what the screens actually offer. The export/import route keeps ExportImportScreenRoute but passes backUp and restore under those labels. Tile type select, yes/no and checklist come from destination objects, which I enter with `with(...)` and then call ComposableContent with the back stack entry. Paywall, settings, archived, all-habit and analytics come from factories that return a composable lambda, which I invoke with the AnimatedContentScope and the entry, `(this, it)`. The transitions get the shared values the screens provide. Several of these names, like HabitNavigationGraphLambda2, 19, 20 and 23, are unclear. I use them as they are rather than rename them here. Analytics takes a function reference, habitFeatureEnterTransition, for its enter transition. I could write fresh inline lambdas for every route. That would duplicate animation code and risk drifting from what the other routes use. The paywall keeps its inline 700 ms slide-down exit as it is, and only its enter value changes.

The manage screen needs a real composable. I am adding AllHabitManageScreenRoute, which takes a NavController, its view model, the theme and the subscription flag. The graph passes hiltViewModel() and the host controller. Edit navigates to either "yes_no_habit_screen" or "check_list_habit_screen" with habitId and categoryId query parameters. I still need to check that those strings match the placeholders in Screen.YesNoHabitScreen.route and Screen.CheckListHabitScreen.route. Delete dereferences habitId with `!!`, which is fine only if the list never holds unsaved habits.

Onboarding changes shape. Instead of wrapping a helper in composable("onboarding_screen"), I call onBoardingRoute directly on the graph builder, so it registers its own destination. Two things need a look. The route it registers must still be "onboarding_screen", since the activity starts there until onboarding has been shown. And it must still give no transitions, so the comment about NavHost defaults stays true. The all-habit screen keeps its lack of transitions. The binding its comment describes also stays: it receives fiveStarRating, while tile type select and settings receive the plain rateApp.

Other work goes with this. The activity fills in: it is the PurchaseListener, runs backup and restore through the document launchers, and passes theme, subscription and tile type into the graph. The settings screen gets its own route composable. Any other screens whose factories or destination objects do not exist yet need them too. Renaming parameters means every factory's labels must match what the graph passes, such as purchaseListener, onGoToPremiumScreenClick and onYesNoHabitScreenVisit. Otherwise the build breaks again.

Tests should pin down a few things. Navigating to each route string, including the argument routes with habitId and categoryId, should land on the expected screen. Onboarding should still be reachable as "onboarding_screen". Tapping edit on a managed habit should open the correct editor for its type. Delete should go through the view model and remove the habit from the list. The backup and restore callbacks passed to the export screen should be the activity's launchers. The all-habit screen should trigger fiveStarRating, not rateApp.